When a metadata properties file for an Office document has a numeric value that is too large, such as editionTotalTime=99999999999, the run should report a clear failure naming java.lang.NumberFormatException. The document must stay byte-for-byte unchanged, so users can see what went wrong.

When applying metadata, MetaCleanCL catches the failure and stores e.getMessage() as the error text. Some exceptions carry no message, so the result line can end up empty or just "null" and tells the user nothing. I want the error to fall back to e.toString() when the message is missing. StringUtils.defaultString(e.getMessage(), e.toString()) does that in one place. It keeps any real message and otherwise gives the exception class name. I prefer this to special-casing NumberFormatException. In the same spirit, MetadataReader's checks on ex.getMessage() get wrapped in String.valueOf so that a null message cannot cause a second failure. A Throwable that is caught there also marks the file as corrupt instead of being ignored.

The test is in OfficeTest, next to the existing bad and empty properties cases. It writes big.properties with an oversized editionTotalTime and checks that the output contains "big.properties :::: java.lang.NumberFormatException". I am not certain which code path builds that exact text; that still needs a look. The existing byte comparison at the end checks that the document is not modified by any of the three runs.